When the Robolectric-driven start harness saves the window screenshot and prints the activity's view hierarchy, any dialog the app has popped up is left out. We want a dialog that is showing to have its view tree printed too, so we can see what actually sits on top of the activity.

Right now the harness renders the activity window into a bitmap, compresses it to a PNG, closes the stream and logs the saved path. The existing recursive print(View, String) helper dumps the activity's views. A Dialog lives in its own window, so walking the activity's view tree never reaches it. A screen that is really covered by an alert or picker therefore looks like the bare activity in our output. Robolectric already tracks dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one without hooking the app.

I'll look up that dialog after the PNG is written. If it is non-null and isShowing(), I print a header and then call print on its window's decor view with a two-space indent. The null check covers apps that never open a dialog. The isShowing check skips a dialog that was already dismissed, since getLatestDialog keeps returning it. This only reports the newest dialog, not stacked ones, which is enough for now. It also means importing ShadowDialog and Dialog. A test should check that a shown dialog's views appear under the header, and that nothing is printed once it is dismissed.